The renewal purchase action in the membership UI no longer builds. Its imports, view-model calls and string resource names still refer to the old billing layout. The purchase exceptions, the view model's flag and event API and the error strings have all moved or been renamed. The renewal failure path should compile again and show the same three kinds of message as before.

Today RenewalPurchaseAction catches any exception from the renewal. It sends a "续费失败-benefit页" analytics event and clears only flag 1 through setStateFlag. Then it picks one of three messages: failed, cancelled, or an unknown-error fallback that is separate from the increment one. It emits that message on messageFlow. The exception classes come from app.billing.exception, and the R references use numbered names such as string2045. The view model now exposes setFlag and events, the exceptions live in errors, and R has to be imported explicitly from com.ellerix.itransorline.

I'm making the same mapping as the sibling actions. The two failed and cancelled strings become error_purchase_failed and error_purchase_canceled, shared with the increment path. The fallback stays different from the increment fallback, error_subscription_failed, so it maps to tip_unknow_error. That name is odd but probably existing, and it still needs a check against the resources. A test should confirm that each exception type yields its string on events and that only flag 1 is cleared.